The app's shared helper for network fetches, preferences, login state and error messages lives under an unclear name in an `android.support.v4.media.session` package, with one-letter methods like `D`, `T` and `F`. The code that calls it is hard to read and maintain. The helper should live in the app's own package and have descriptive names, with no change in behaviour.

ImageLoadTask checks that the view's tag still matches its url. It then fetches the image bytes through `b_2.D(15000, this.url)` and decodes the bounds before the full bitmap. Nothing here is broken. The trouble is the helper: a class named `b_2`, parked in a support-library package, whose single letters give no hint of what they do. Adding comments at each call site would not fix that. I would rather move the helper into `com.elneren.tv.v3` as `Api` and give it clear method names, so every caller becomes readable.

In this file I only swap the import and call `Api.fetch` with the same timeout and URL. The decoding stays as it is. The same rename has to reach every caller across the project: `prefs`, `init`, `accountStatus`, `errorMessage`, and the `user`/`pass` fields. The tests and TestHost need it too. The existing WebActivityTest assertions on saved login and preferences should pass once they use the new names.